The comparison test suite leaves two behaviours unchecked. The first is comparing a database server against a plain computer system. Objects of different topology types should never be reported as similar, so that case needs a test. The second is extended attributes. Two separate objects whose extended-attribute data hold identical key/value pairs should not produce an "XA" difference. Changing a value should produce one. Without tests for both, a regression in either would go unnoticed and cause false matches or noisy diffs.

The branch tests in CompareBranchesTest already cover MQ clusters and dependencies. For dependencies, they check that `DependencyCompare.similarObject` returns true once the targets line up. Nothing covers comparing across two unrelated compare classes, such as `HiRDBServerCompare` against `ComputerSystemCompare`. Nothing covers how the engine treats extended attributes either. These should hold as invariants. A HiRDB server and a computer system are different kinds of object, so `similarObject` should say false. Two `ExtendedAttributesData` instances built separately are distinct references, so the comparison probably needs to go by value, not by identity. Whether the current code does that still needs a look. The tests will show it.

I'll reuse the existing helpers and not build new fixtures. `CompareEngineTest.create` builds a model instance with an id, and `computerSystem(id, name)` builds the other side. For the attribute case I take `DominoNamingContext` because it carries an XA property. I give left and right different ids and set the same "owner"/"ops" attribute on each through fresh `ExtendedAttributesData` objects. I run `new CompareEngine().compare(left, right, true)` and cast the result to `ObjectCompareResults`. The result may be null when nothing differs, so the assertion only fails if the result exists and its nested results contain "XA". The differing ids may well produce other nested entries, so checking only the key keeps the test focused.

For the positive half I change the right side's value to "dba" and assert that "XA" does show up. This guards against the first assertion passing because attributes are ignored entirely. New imports are needed for HiRDBServer, HiRDBServerCompare, ComputerSystemCompare, DominoNamingContext and ExtendedAttributesData. No production code is part of this.